The half-screen verification-code widget does nothing yet. It shows no input or resend link, `getCode()` always returns null, and tapping the send text has no effect. The widget should show the code input and a resend link. Once a code is sent, the link should count down the remaining seconds and then invite a resend. A tap should ask the listener for a new code only after the countdown ends. `getCode()` should return what the user typed.

Right now `init` is empty, so the widget never inflates a layout and `input` and `timeText` are never assigned. `onClick` is empty, and both of `CodeTimer`'s callbacks are empty. `getCode` returns null, so any screen that reads the code gets nothing. My plan is to inflate `R.layout.widget_validate_code_half_screen` into this RelativeLayout and look up `sniv_validate_code` and `tv_send`. The widget itself becomes the input's text watcher and the send text's click listener, since the class already implements those interfaces. `getCode` reads the input's text, stores it in `code`, and returns it.

A `countingDown` flag guards the resend. `onClick` calls `listener.onRetry()` only when no countdown is running and a listener exists, so a tap during a countdown can't request another code. I'm adding a public `startCountDown()` for the owner to call when a code has actually gone out. Starting it on tap would start it even when the request fails, so the owner decides. It lazily creates a `CodeTimer(60000, 1000)`, sets the flag, and starts it. `onTick` writes the whole seconds left into `validate_code_wait`. `onFinish` clears the flag and shows `validate_code_resend`. Restarting the same timer is fine because `CountDownTimer.start` resets it. Those string resources and the layout ids need to exist.

A test should check that a tap during a countdown doesn't call `onRetry` and that a tap afterwards does. It should also check that `getCode` returns the typed text.